The test host boots the mod with a hard-coded "main" entrypoint naming DorvefenMod. Any other entrypoint declared in fabric.mod.json never runs in tests, and the list can drift from what the real launcher loads. Tests should boot the mod with the same entrypoints the launcher uses.

TestHost creates a temporary run directory once and then calls Host.boot with a map built by hand: "main" mapped to a single-element list holding DorvefenMod's class name. That map copies part of fabric.mod.json. It misses any client or other entrypoints declared there, so whatever they register is never exercised by the in-process tests. I would rather not widen the hand-written map, because it would still drift. Instead I read the entrypoints the way the launcher does, through Launcher.readModMetadata().entrypoints(), and pass that to Host.boot.

Reading the metadata probably throws IOException. So the boot call moves inside the existing try block, where IOException is already wrapped in UncheckedIOException, and the List and Map imports go. The launcher's Mixin setup stays out of TestHost, because Mixin is set up once per JVM. The new LaunchTest covers that part by starting the launcher in its own process. It checks the registered content and the rendered frame, and it runs the sword damage bonus check where the mixin is woven in.